The layout code in LS_mainpage, like other generated sources in the project, wraps plain integer literals in redundant casts such as setLeft((int)(0)) and setTop((int)(0)). The clutter makes the positioning logic harder to read and review. I want these no-op casts gone, with no change to how any view is positioned or sized.

In LS_mainpage, the left and top of pcontent, the left of pnlab and the left of clvsticker are set with (int)(0). The literal is already an int, so the cast does nothing. It is a readability problem, not a behavioural one. The same redundant wrapping appears in other files, such as (Object)("image") in the messaging code, (int)(4) for Initialize2 and (int)(0) in AddView, so this is a sweep across the project and not a single-file fix. I limit the edit to casts on literals and plain values that already convert to the target type without a cast.

Casts around computed expressions stay as they are, such as (int)((1 * width) - (0)) and the plogo top that divides by a double. Those expressions involve doubles or mixed arithmetic, and removing the cast there would not compile or would change rounding. The odd "- (0)" terms also stay, because rewriting arithmetic is out of scope. No test should see a difference. Views should land at the same coordinates as before, and an existing layout screenshot or position check should pass unchanged. The main thing to confirm is that the project still compiles, since overload resolution stays the same for int literals.